Looking up a voucher or cash code sometimes fails or returns the wrong result when the code the user enters contains spaces, ampersands, plus signs or non-ASCII characters. The code should reach the server exactly as typed, so the lookup matches what the user entered.

Right now loadCashInfo builds the request URL by appending the raw code straight after "&code=". Nothing escapes it. A space gives a malformed URL. An '&' splits the value into extra query parameters. A '+' is probably read as a space on the server side. So the server sees something other than what the user typed. The uid part comes from getUserInfo().getUid() and is likely numeric or otherwise URL-clean, so the code is the only user-typed value that needs care.

I'll wrap the code in Uri.encode before concatenating. It is already available on Android, escapes everything except unreserved characters, and needs only the android.net.Uri import. I'm keeping the string-building approach and the rest of the URL as they are rather than restructuring it through Uri.Builder, because this is a one-parameter fix. A null code would probably still need a look at the call sites. A test should check that a code with '&', '+', a space and a non-ASCII character arrives at the server unchanged.